The bottom sheets and dialogs resolve their child views through a helper class and method whose names, `e_2` and `q`, say nothing about what they do. Anyone reading the lyrics preview sheet, the error details sheet, the playlist name binding or the sleep timer dialog has to go look up the helper to learn that it is a child-view lookup. The helpers should carry descriptive names that state their purpose, and every call site should be updated. Lookup order, the reporting of the first missing id, and all other runtime behaviour must stay exactly as they are.

In `LyricsPreviewBottomSheet`, the inflation code resolves six children of the inflated layout one after another: closeButton, sheetHandle, sheetMessage, sheetSubtitle, sheetTitle and syncedButton. Each goes through `e_2.q(inflate, id)`. Before each lookup it assigns `id`, so a failure can name the first view that was not found. When all six are non-null, it builds a `MelodicPlaylistNameBinding` with variant 3. The logic is fine. The trouble is only that `e_2.q` does not describe itself.

I will rename the helper class to `UiUtils` and the method to `findChildViewById`. I am renaming rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation, and callers would keep using the vague one. The same helper has other call sites that must move with it. `MelodicErrorDetailsBottomSheet` and `SleepTimerDialog` use the fully qualified form. `MelodicPlaylistNameBinding` imports it. In `SleepTimerDialog`, `e_2.o0` becomes `withAlpha`, and `d_2.e0` on the fragment-result call becomes `AppUtils.setFragmentResult`. That fragment-result call still passes `android.support.v4.media.b_2.i`, and that helper keeps its unclear name for now. The files not listed here also need checking so that no reference to the old names survives and breaks the build.

In this file the work is the import swap plus the six call sites. Argument order, casts, the null-check nesting and the sequence of `id` assignments all stay as they are. There are no edge cases beyond that, because the method body is unchanged. The project compiling is the main check. A useful test inflates the preview sheet and confirms that the binding's views are wired. A second test drops one id from a test layout and confirms the error reports that id, which shows the first-missing-id behaviour still holds.